The screens keep the watchlist group version as text read from "sp_user", and it is an empty string before the first sync. Fetching the group list today needs a numeric version, so each caller has to convert it. Callers should be able to pass the stored text directly, with an empty value treated as version 0.

MyStockApi already has a getGroupList(token, version) that takes a numeric version and returns ret.getData(), or null when the call fails. The screens hold the version as the string they read from "sp_user", and before the first sync that string is "". Converting it at every call site repeats the work, and a careless Integer.parseInt throws on the empty value. I will add an overload that takes the string and delegates to the numeric one through NumberFormatUtils.parseIntSafe. I expect parseIntSafe to give 0 for "", but I still need to check what it returns for null and for non-numeric text.

I am adding an overload rather than changing the numeric signature so existing callers keep working. The screens that read "sp_user" can then pass the string straight through. A test should check that "" and a valid number such as "3" reach the numeric method as 0 and 3.